In the series details screen's D-pad handling, the left and right key branches each start by copying the `Common` helper object into a local variable named `common`, then call all the focus and locale helpers through that alias. This adds nothing and makes readers wonder whether `common` is a separate instance or carries some state. Please tidy these two branches so the helpers are called directly on `Common`. Focus movement between Watch Now, Seasons and Add to Fav, including the RTL handling and the list blocking, must stay exactly as it is today.

Both the left and the right DPAD branches in `SeriesInfoActivity`'s key handling start by assigning `val common = Common`. Every later call in those branches goes through that local: `blockFocus` on `rvCastAndCrew`, `rvRelatedSeries` and `rvEpisodes`, `unBlockFocus` on `clWatchNow`, `clSeasons` and `clAddToFav`, and then `isSelectedLocaleRTL(context)` to choose which neighbouring button receives `requestFocus()`.

Since `Common` is referenced as a bare name and bound to a value, it is probably a Kotlin `object`. If so, the local is only another reference to the same singleton. It creates no copy and holds no state of its own. It adds a name that suggests a separate instance, and the same line is duplicated in two branches. The clean fix is to drop both locals and call `Common.` directly at every site. I'm deliberately not moving a single alias higher up to share it between branches, and not adding an import alias. Either would keep the indirection I want to get rid of. Qualified calls on the object are the normal Kotlin form and read clearly next to the `binding?.` accesses.

What matters most is that behaviour does not change. The order stays as it is: the three RecyclerViews are blocked before the three buttons are unblocked, and both happen before any `requestFocus()`. The existing comments explain why. If the lists were still focusable, horizontal focus search could pass through into a list behind the button row. I'm only changing the receiver of these calls, so the order, arguments and conditions remain as they are. I also have to keep the negations exactly as they are. In the left branch from `cl_add_to_fav`, and in the right branch from `cl_watch_now`, the code tests `!isSelectedLocaleRTL`. The other checks I'm touching test it without negation. Flipping one of them by accident would reverse navigation for LTR or RTL users, so I'll check each call site against its condition.

One risk is that `common` is also used further down in these branches, in code I'm not editing, or that another method in the class has its own local with the same name. Any remaining use in these two branches would stop compiling once the local is gone. Such a compile error is easy to spot and correct. Other methods with their own `common` locals are unaffected, although they could get the same cleanup later. I also need to confirm that `Common` really is an `object` and not a class with a companion. The calls resolve the same way in both cases, so the code should compile either way.

I don't need to change anything else. The helper object, the layout IDs, and the debounce on `DPADLastPressTimeVOD` before each branch all stay as they are.

Because this is a refactor, a test should pin down the focus behaviour as it is today, not anything new. On a TV-style emulator or with an instrumented test, I'd check screen 0 in both LTR and RTL locales. Pressing left and right from each of Watch Now, Seasons and Add to Fav should reach the same button as before. A hidden Seasons button should still be skipped in favour of the next visible one. Focus should never land in the cast, related or episodes lists from a horizontal press. If earlier builds had Espresso coverage for this navigation, it should pass unchanged.